The NPC quest tests focus an NPC or a chest by calling the game's focus setter directly, so they skip the path a real player uses. They should select the target the way a user does, by tapping it on screen. A bug in tap handling would then fail these tests too.

Right now talkTo and the chest search call GameScreen2.setFocus on the target, then press the select key (-5). That proves the menu and the search work once focus is set, but nothing checks that a tap on the sprite actually focuses it. The harness now has tapOn, which taps at the sprite's screen position until a condition holds. It also covers the case where the target is out of reach, because the tap walks there first. So I want to replace the setFocus calls with tapOn(npc, focused) and keep the key press afterwards.

The condition is that GameScreen2's "player" field is the target. That field is probably the focus, the same one setFocus wrote. I stop as soon as focus is set, because a second tap would act on the target, and here the key press has to do that. For the chest, the wait for standing still stays before the tap, since moving cancels a search. If the tap made the player walk again, though, the search would still be cancelled, and that probably needs a look. The social and clan tests move to tapOn too, but they keep tapping until the popup opens.